Management session storage is split across differently named store types: the repository, the view model and the bound function references do not all agree on which store they use. All of them should use one management session store for loading sessions, so the code builds and behaves consistently.

FocusAction is a bound function reference that dispatches on an index. Case 4 casts its receiver to EncryptedSessionStore and returns loadSession(). Elsewhere, ManagementSessionRepository is moving to a single ManagementSessionStore: it gets the session through loadSession() and the key through getOrCreateSecretKey(). CampusManagementViewModel is also switching to constructing ManagementSessionStore. The reference built from sessionStore::loadSession probably lands in case 4. If that case still casts to the old type, it either fails to compile or throws ClassCastException when invoked. So I retarget both the cast and the import to ManagementSessionStore.

I considered keeping EncryptedSessionStore as an alias or subclass instead. That would leave two names for one store and defeat the consolidation. The other cases, such as the DraftSaveConfig save path and the finish() call, stay as they are. Any remaining users of EncryptedSessionStore still need a look. A test should pin down that invoking the case-4 reference on a ManagementSessionStore returns exactly what loadSession() returns, including null when nothing is stored.